The sign-in screen has two problems with the reminder setting. It can crash when it opens with no user info loaded, because it reads the per-user reminder preference regardless. And a successful sign-in always forces the reminder on, wiping out a user's choice to turn it off. Reminders should stay as the user set them.

When the screen sets up the reminder button, it reads the "notice" + userid preference through share.getStringForShare and dereferences userinfo.userid with no null check. If userinfo is null, this throws. I'll add a userinfo != null guard ahead of the lookup. When userinfo is missing, the condition then fails and we fall into the branch for a missing value, which the comment says means the reminder is on. That matches the existing rule that only "0" means off.

In the sign-in result handler, the branch where allowdate contains today's date writes "1" unconditionally. That overwrites an "off" choice every time. The activity already keeps a notice boolean, which probably mirrors the button state. I'll write notice ? "1" : "0" so the stored value reflects the user's choice. I should check that notice is set from the stored preference during setup, or this could flip the value instead. Tests should cover opening the screen with null userinfo, and signing in with the reminder off, then checking the stored value stays "0".